The action folder adapter still refers to its libraries through short, meaningless names. It imports Kotlin's ObjectRef, Unit and Function1 and the quick-adapter base class from odd packages, and it calls adapter methods such as u, J, f and g_3. Nobody can tell what the code does without looking up each of these. Sibling adapters and activities are being moved to the real library packages and the documented method names. This file should match them and keep exactly the same behaviour for footers, item clicks, the footer click and list data. Readable names matter for anyone maintaining the folder list.

Right now the folder adapter builds a child ActionChainAdapter for each row, which it holds in an ObjectRef. It calls BaseQuickAdapter.u(adapter, viewHintAdd, 0, 6) to attach the item_hint view as a footer. It assigns a MultiCallback directly to the field g_3 and reads field f to get the footer layout for the select click listener. It calls J(actionList) to push the data. The imports point at packages like aa, r4, z9 and o6, and Unit comes from app.error. Other files in the same sweep already switch to kotlin.*, com.chad.library.adapter.base.BaseQuickAdapter and the named methods: addHeaderView, setNewInstance and setOnItemClickListener. This file should follow.

The mapping seems clear from usage. The static u call with a view, an index of 0 and a mask of 6 is the Kotlin default-argument bridge for addFooterView. That is probably why I can replace it with a plain addFooterView(view), in the same way the chart filter turns v(...) into addHeaderView. Field f is read and then null-checked before the footer listener is set, which fits getFooterLayout(), since that returns null when there is no footer. The g_3 field becomes setOnItemClickListener, and J becomes setNewInstance. I prefer the public methods to keeping the field pokes. The setters are the supported API, and the field names could change freely. ColorUtils and DateUtils move to util and app.util. ThrottleClickListener stays in o6 because it has not moved yet.

On edge cases, the null footer check stays, so an adapter with no footer still skips the listener. A null action list is still turned into an empty ArrayList before setNewInstance, so the child adapter never receives null. The callback and footer listener are still rebound on every bind, as the comment says. I also need to confirm that ActionChainAdapter really extends the com.chad BaseQuickAdapter after the other files change, and that MultiCallback implements its OnItemClickListener. Otherwise setOnItemClickListener will not compile.

A test should bind a folder with a null action list and confirm that the child adapter gets an empty list. It should confirm that the footer exists, that clicking it triggers the select listener, and that item clicks reach MultiCallback for the folder bound most recently.